The forwarding settings screen and its neighbours (address change, inbox banners, billing) refer to the same kind of observable, writable state holder under three different type names. Some local variables are also typed with short names that say nothing about what they hold. Reading and changing these screens is slow because you cannot tell at a glance that two fields are the same kind of thing, or what a layout local is for. I want one consistent, descriptive name for that state holder, and readable types for the layout locals. Screen behaviour must stay exactly as it is today.

Today ForwardingSettingsContent stores forwardToState, keepCopyState, settingsState and labelSelection as MutableState3. All four constructors take their state arguments as MutableState3. In stateIndex 0, invoke casts the Object fields shared, ruleValue, prefsValue and wrapped back to MutableState3 before handing them to StateSyncAction. The default branch also casts the remembered menuState to MutableState3. AddressChangeContent and InboxBannersContent use ix3 for the same role, and BillingScreenContent uses MutableState. All of these are read with getValue and passed to composer.f, so they are the same concept under three names. That is the readability problem I want to remove.

My plan is to settle on one name, ValueSink, and apply it everywhere the concept appears: field types, constructor parameters, the local casts in invoke, and the doc comment on the stateIndex 0 constructor that names the type passed on to StateSyncAction. Java has no type aliases, so I can't keep the old names as synonyms. Leaving three names in place and explaining them in comments would keep the confusion. A single rename of the type and its uses is the smallest change that makes the relationship visible.

While I'm in these bodies, I also want the layout locals to say what they are. hd4 holds the result of composer.l(), which is a composition-local map, so I'll type it as CompositionLocalMap. ny0 holds ju0.b, the node factory passed to composer.k, so Function0 fits. MeasurePolicyBase from BoxComposable.measurePolicy and pz4 from LayoutPolicies.createPolicy both become MeasurePolicy. ba0 for Logger2.centerVertically becomes Alignment, and jz4 from ShapeTokens.cornerShape becomes RoundedCornerShape. ColumnLayoutPolicy already reads well, so I'll leave it. These changes only affect what the code says about its locals. Each one compiles only if the declared return types of those helpers match, so I need to check each helper's signature rather than assume.

Not every field changes. In the stateIndex 2 constructor, wrappedState is a SettingsViewModel, and sharedState is a ChoiceStateHolder. In stateIndex 3, sharedState is a String and wrappedState is a ChoiceHolder. Those stay as they are. Only the parameters that really are state holders move to the new type. The main risk is the casts. If any caller builds a stateIndex 0 instance with objects that don't implement the new type, or if SharedStateFactory.createState returns something else, invoke throws a ClassCastException at runtime instead of failing to compile. So the type behind createState, and whatever StateSyncAction expects, both still need a look.

Several other files have to move together. AddressChangeContent's uiState field and its menuExpanded, prefsState, dateState and aliasesState casts need the change, as do InboxBannersContent's many state fields and BillingScreenContent's fields and its long constructor. Every call site that constructs ForwardingSettingsContent also has to pass the renamed type, and so does anything else typed with MutableState3, ix3 or MutableState. The compiler will find most of these, but the Object-typed fields in ForwardingSettingsContent will only fail at runtime.

For tests, I want to pin down that nothing observable changes. Each of the four ForwardingSettingsContent variants should compose without a cast failure. The error view should appear only when DomainSettingsState.hasError is set and choices is empty. The forward-to text field should show and update forwardToState. Toggling keep-copy should flip the checkbox between the accent and transparent colours. The label menu in the default branch should still open and close through its remembered expanded state.